The view-binding classes, including the one for ChangeLanguageDialog, are annotated with unclear names (`ao` and `i`) imported from android.support.annotation. These are probably not real support-library annotations, so they should use the standard ones, letting the code build and the tooling understand its intent.

Today ChangeLanguageDialog_ViewBinding imports `android.support.annotation.ao` and `android.support.annotation.i`. It puts `@ao` on the constructor that takes the target and source view, and `@i` on `unbind()`. Those names are unclear, and the support annotations package probably exposes nothing by them. The meaning is clear from where they sit, though. The constructor looks up views and must run on the UI thread. `unbind()` is an override that subclasses should chain to. So the right replacements are `@UiThread` and `@CallSuper`, with matching imports. I rename the annotations in place rather than delete them, because lint uses them to catch calls made off the main thread and overrides that skip super.

The same pattern appears in the other binding classes, such as ActivityTypeActivity_ViewBinding and AboutActivity_ViewBinding. I have to update each one the same way, and I still need to search the project for any remaining `ao` or `i` imports. Nothing changes at runtime. The real check is that the project compiles with the support-annotations dependency and that lint reports no unresolved annotations.